The on-display test of the base pages, in the branch that edits the "posno" cell of the places table before answering the save prompt, is flaky. Whether the two clicks start the cell edit or the typed key does decides whether the old text is kept or replaced. The edited value saved to t_busi_pos should come out the same every run so the assertion on it is reliable.

Right now the branch clicks the "posno" cell twice through SuSaPickOnDisplayTest.type, because a first click may only bring the window back. It then sends a single key, VK_B when the answer is "保存" and VK_C otherwise. The assertion expects the stored posno to read "Ab", so it assumes the old "A" survives and the letter is appended. That holds only if the clicks already opened the editor with the caret at the end. If the window swallowed a click and the keystroke itself starts the edit, the cell content can differ, and the test fails for reasons unrelated to the save prompt.

I don't want to count or time clicks. Instead I make the result independent of who began the edit. I press Ctrl+A to select the cell's whole text, then type VK_A followed by the same B/C letter as before. The text is replaced either way, so the expected posno becomes "ab", lowercase because keys sends plain key codes. The "取消" case still expects "九库 A", since nothing is saved there. The test should pin down that the answer, the tab's presence and both stored values match on every run, with no dependence on focus timing.